The progress-list adapter for replacement applications does not build cleanly. It declares its five click callbacks (item, default, confirm, detail and mail) with the project's own generic item-click listener. Inside a subclass of BaseQuickAdapter, though, the short name OnItemClickListener seems to resolve to the library's own listener type instead. The adapter needs to refer unambiguously to the project's generic listener, so that the fields and constructor compile and screens can keep passing typed callbacks for list items.

ApplyProgressAdapter extends BaseQuickAdapter and imports lib.core.app.common.listener.OnItemClickListener. It uses that simple name, parameterised with ApplyProgressListBean.ListBean, for five public fields and five constructor parameters. The trouble is that BaseQuickAdapter probably declares its own nested OnItemClickListener. In Java, a member type inherited by the class shadows a single-type import within the class body. So the simple name inside the adapter most likely binds to the library's listener. That type probably takes no type arguments, or has a different shape, so the generic declarations either fail to compile or point at the wrong interface.

Java has no import aliasing. The options are to rename the project's interface, which touches every other user of it across the codebase, or to spell out the fully qualified name where it is used in this class. I'll take the fully qualified route. It is local to this file and needs no other file to change. The import then does nothing useful, because the inherited member type shadows it in the class body, so I drop it rather than leave a misleading line.

I still need to check the rest of the class body for any other place that names OnItemClickListener as a type, such as a cast, a local variable or an anonymous class. Those would also need the qualified name. Plain calls on the fields need no change. Callers that pass listeners into the constructor should be unaffected, since the parameter type is the same interface they already implement. The test that matters is that the module compiles, and that tapping each action on a list row still invokes the matching callback with the correct ListBean.